Reloading a room's order-status configuration from its workflow file should be all-or-nothing. When the file has an entry that cannot become a valid status, such as one whose name is blank, the statuses the import handled before the bad entry probably still end up saved. The room is left with a half-applied workflow. A bad file should instead leave the room's existing statuses exactly as they were. The orderStatuses setting should report a clear error that starts with "Cannot create status form", so operators can see what to fix.

The order-status reload probably walks the workflow entries one by one, merging each into the room's statuses and saving as it goes. An invalid entry, here a blank name, only fails once earlier entries have been processed. Whatever was merged before that point probably stays persisted. The other settings, room details and delivery options, already report errors through the settings listing. The delivery options test expects "Configuration file has duplicated 'name' values." at index 1. The order-status failure needs the same treatment at index 0, with a message beginning "Cannot create status form", and the room's hasConfigurationErrors flag has to turn true.

Validating every entry up front could miss failures that only appear when a status is actually built. So I'd rather make the whole merge run inside one transaction, or build everything first and persist only once all entries succeed. Then the first failure rolls everything back. I still need to check how the reload endpoint catches the exception and records it on the setting. It has to do that outside the rolled-back work, or the error itself is lost. The unknown-room case must still return 404.

In the test, the file holds a valid entry "new" and then a blank-named "Completed" entry. That valid entry comes first on purpose, so a partial save would show up. After the reload I check two things. The settings list must show the status error at index 0, next to the existing delivery-options error at index 1. The room's orderStatuses must still contain exactly New, In progress and Completed, in that order. Using contains rather than hasItems pins both the order and the absence of any extra or renamed status.